When the splash screen finishes waiting and shows the Start button, the terms-and-privacy row is supposed to appear with it, but the privacy checkbox stays hidden. New users see Start, but when they tap it they are told to accept the terms and have no visible way to do so. The whole terms row, checkbox included, should become visible together with Start.

Right now `showBanner` in `SplashActivity` makes `layoutStart` visible. It then casts `binding.layoutTnc.ll` to a `LinearLayout` and makes that visible too. The checkbox is probably inside an outer container of the included terms layout, `bottom`, which stays hidden. If so, `ll` becomes visible inside a parent that is still gone, and nothing shows. The fix is to make `binding.layoutTnc.bottom` visible instead, which also removes the pointless cast. Toggling both views would be the other option, but if `bottom` hides the whole row, it is the one view that matters. I still need to check that nothing else hides `ll` on its own.

The current test never caught this. It sets `prefsHelper.isFullAdsLoaded` by hand and only reads the text of `tvTerms`, and `getText` works whether or not the view is visible. I want the test to go through the real path instead. It seeds the `_ads_response_3` preference with a cached config whose `LaunchHelper` ad list names a `FULL_ADS_APPLOVIN_MAX` ad, encoded into the `data` field, so the splash picks up the full ad from the cache. It then idles the main looper for seven seconds, which should probably cover the splash wait. After that it asserts:
- `isFullAdsLoaded` is true;
- `layoutStart` is `VISIBLE`;
- `privacy_checkbox.isShown()`, which checks every ancestor and so catches a hidden parent.

The existing check stays: tapping Start before accepting the terms shows the toast and starts no activity.